AffirmationObserver still implements an in-house result callback with onResult, while the fragment observers around it are being moved to AndroidX lifecycle observers. As it stands it cannot be registered with LiveData. It should be a standard lifecycle observer so it receives value changes like the others.

Right now AffirmationObserver implements app.callbacks.ResultCallback and does its work in onResult(Object), switching on kind to act on AffirmationFragment. It already imports kotlin.Pair and Intrinsics, so its payload handling probably already matches what the sibling observers are being moved to. The main-fragment and game-list observers are switching from ResultCallback to androidx.lifecycle.Observer and from onResult to onChanged. Leaving this one on the old interface would keep it out of LiveData.observe and keep an interface around that the rest no longer uses.

The fix is narrow: implement Observer, rename onResult to onChanged, and keep the switch body as it is. I keep the raw Object parameter to match the siblings rather than adding generics. Whoever registers this observer, probably AffirmationFragment, still needs a look so it calls observe instead of the old callback hook. A test should pin down that delivering a value through onChanged still runs the branch for each kind.